The launch test's final assertions on the home screen cast views to TextView and unwrap their text inline. This is noisy and unlike a shorter form the tests probably already use. The checks should read compactly, with the same expected water amounts.

After the add-water click in the launch flow, the test checks that the water-need result reads "2800 ml" and the water-taken result reads "100 ml". It does this by calling findViewById on the HomeActivity, casting to TextView, then calling getText().toString(). The expected strings and view ids are fine. Only the way the text is read is clumsy. I'll switch to the text(activity, id) helper, which I believe is inherited from AppTest or already reachable from this class. I still need to confirm where it is defined and that it returns the displayed text as a String. Then the assertEquals comparisons stay exactly as they are.

Once the casts go, the android.widget.TextView import has no other use in this class, so I drop it. EditText and View stay imported because other code still uses them. No production code changes. The test should keep the same meaning: after one click, the taken amount shows "100 ml" and the need stays at "2800 ml". If the helper trims or formats text in any way, these strings could stop matching, so I'll check how it behaves.